On the voice-input screen for posting a need, picking Cantonese, Mandarin or English has no effect on the recognition popup. The dialog ignores the chosen language and accent, so speech in the selected language is misrecognized. The dialog should listen in the chosen language and accent. The recognizer should also be released when the screen closes, so it does not linger.

Right now intDataObj reads the "type" extra and sets "language" and, except for English, "accent" on mIat, the SpeechRecognizer. The click handler, though, builds a separate mDialog (a RecognizerDialog) and sets only its listener. The dialog keeps its own parameters, so it never sees what was set on mIat and probably falls back to its default language. The activity also never cancels or destroys mIat.

I don't want to repeat the type switch for the dialog. Instead I copy "language" and "accent" from mIat into mDialog with getParameter right before the listener is set. That keeps mIat as the one place where the choice is made. For English the accent is never set on mIat, so the copy probably passes a null or empty accent. That needs checking against the SDK so it does not reset the language. I also update the comment in intDataObj to say the dialog reads these values. Finally I add onDestroy to cancel and destroy mIat. A test should start the screen with type "1" and check that the dialog gets zh_cn and mandarin, and that English carries only the language.